The comments in several view-binding classes claim that certain slots in the sViewsWithIds map use library resource ids while other slots use literal ids. That split does not match the code. Every slot is keyed by an R.id value. Readers may trust these notes and get the wrong idea of how the slot indexes relate to the ids. The comments should describe the map as it actually is.

Right now DialogConfirmBinding's class comment says slots 1 to 6 "mix library ids and literal ids". Inside the static block, a comment says indexes 3 and 5 follow library resource ids and track them if those ids change. But every sViewsWithIds.put call takes an R.id key from the same imported R class. The slot numbers are literal integers no matter which id is the key. So the comment invents a distinction that the code does not have. It also hints that slot positions shift when an id changes, and nothing in the map does that.

I'll reword the class comment to say slots 1 to 6 come from the id map, and I'll delete the misleading inline comment. The other binding classes with the same kind of note get the same cleanup. In the dialog-cancel binding, the part about where the cancel id comes from goes, but the note that slot 5 is what the superclass receives as its third argument stays. That note describes the constructor hand-off, which is useful. The map entries themselves stay the same, so nothing changes at runtime and no test needs updating.